The home-screen widget misbehaves in several ways. Removing one copy of the widget wipes the saved account position and cached favourites and products for every copy still on the home screen. The app's own request to refresh all widgets does not reliably reach the widget. When cached lists are still fresh, the widget does not redraw them the way it does after a network load. If a refresh returns fewer products than before, the saved account position can point past the end and the widget crashes. All remaining widgets should keep their state and redraw correctly without crashing.

Right now onDeleted resets everything as soon as it is called: the account position goes back to 0 and the product status is cleared, along with the other stored statuses and cached lists. The comment says this is meant for a widget added later. But onDeleted fires for each removal, so with two widgets placed, deleting one throws away state the other still uses. I will ask AppWidgetManager for the ids still bound to ObledorWidgetProvider and return early if any remain. That way the reset only happens after the last widget is gone. I prefer this over moving the reset into onDisabled because it keeps the cleanup in one place, and the id query is cheap.

The update broadcast is built with an empty Intent that sets ACTION_APPWIDGET_UPDATE and extras but no component. Without a component, delivery probably depends on implicit broadcast rules, which newer Android versions restrict. Passing context and ObledorWidgetProvider.class makes it explicit, and nothing else about the intent changes. The extras stay the same: all widget ids plus ONLY_UPDATE_WIDGETS set to true.

When favouritesListStatus or productsListStatus says no update is needed, the code calls updateWidgetListener.onFavouritesLoaded or onProductsLoaded with the cached filtered lists. I suspect the listener is not set up, or does not render, on that path. Either way, routing the cached lists through the listener mixes a view refresh with a load callback. I will call updateFavouritesView and updateProductsView directly, each followed by updateLastUpdateDate, so the fresh-cache path redraws and stamps the date like a completed load presumably does. I still need to check what the listener callbacks do on the loaded path, so I know I am not skipping anything they handle.

In the products view, the stored position is used as an index with no bounds check. The existing comment admits a shorter list throws, and relies on a reset to 0 happening elsewhere first. I will clamp at the point of use instead: if the position is greater than or equal to the list size, fall back to 0 and persist that. Then the next navigation starts from a valid index. The empty-list case is unchanged, since it already hides the list before any index is read. Tests should cover four things. Deleting one of two widgets must leave the stored position and statuses intact, and deleting the last one must clear them. A stored position equal to or larger than the product count must show the first product and store 0. The broadcast intent must name the provider component.